WeatherUtils reads the connection state from a BLEBluetooth field named connectState. BLEBluetooth now keeps that state under a different name, so WeatherUtils no longer compiles. Its connected and connecting checks need to keep giving the same answers with the updated Bluetooth class.

WeatherUtils has three places that take the BLE connection state. Each one uses 0 when the BLEBluetooth reference is null and otherwise reads its connectState. It then compares the value with 2 (connected) or 1 (probably connecting). BluetoothManager2 now reads BLEBluetooth's state through mConnectionState and compares it with BluetoothProfile.STATE_CONNECTED, so connectState is probably gone from BLEBluetooth. The only fix needed is to read mConnectionState at all three sites. The null fallback and the literal comparisons against 2 and 1 stay exactly as they are, so the behaviour does not change.

I could also switch the literals to the BluetoothProfile constants, the way BluetoothManager2 does. I won't, because this is a rename and I want to keep it small. The second block reads the state from two objects: first one BLEBluetooth reference, then BluetoothManager2.getInstance().bleBluetooth. Both reads need the new field name. A test should show that with no instance the check returns false, that it returns true when the state is 2, and that the second branch returns true only when the current state is not 1.